The image viewer screen parses its image-lookup response into the bill-pager response type, which fits a different endpoint. It should parse it as a look-image response, so the screen matches the data it actually receives and stops depending on the bill type.

In ShowImageActivity, the network callback deserializes the response string with Gson into BillPagerResponse. It then checks getStatus() == 1 and loads the first element of getMsg() through Glide, prefixed with the shop host. LookImageResponse is already imported in this file, so it is probably the type meant for this image endpoint. Borrowing the bill pager class couples the screen to an unrelated model, and it can silently break if that model's fields change. The fix is to deserialize into LookImageResponse and drop the BillPagerResponse import, which becomes unused.

I still need to confirm that LookImageResponse exposes getStatus() and a getMsg() whose items concatenate into the image URL the same way. If they do, the rest of the callback stays unchanged. A test should feed a sample image-lookup JSON response and check that status and the first message path parse correctly.